The network observers in the presenters write their onSuccess and onError debug logs through a class named `a_2` in package `b.g.b`, whose purpose is unclear from the name. Logging should go through a clearly named, shared logging utility so the calls are readable and consistent across presenters.

In PracticeCatalogObserver, onSuccess logs "onSuccess==" plus the list, and onError logs "onError==" plus the message. Both go through `a_2.d`, imported from `b.g.b`. Nothing at the call site says what that class is. The same pattern repeats across the other observers (CollectObserver, MyMsgObserver, CommentActionObserver and more), which use the fully qualified `b.g.b.a_2.d`. I'll point all of them at `common.log.util.LogUtils.d` with the same message strings, so only the logger changes. Here I swap the import and keep the short name. In the others I keep their fully qualified style.

The onSuccess and onError logic stays as it is, including the isViewNull guards and showToast. I still need to confirm that `LogUtils.d` accepts a single String, as `a_2.d` did. I also need to search for any remaining `a_2` references before dropping the old import. A build is the main check. A test could confirm that the log text stays "onSuccess==" and "onError==" followed by the value.